In the chat's question dialog, a button whose listener is null is hidden, so a caller that wants a plain button that just closes the dialog cannot get one. Every button should show with its text and close the dialog when tapped, whether or not a listener is set.

Right now the builder's `button` helper checks for a null listener first and sets the button to `View.GONE`, returning before it sets the text or attaches a click handler. A caller who passes null to mean "no extra action, just close" ends up with a missing button. I'll drop that early return so every button gets its text and its click handler. The class comment says a button without a listener is not shown, so that sentence goes too.

The catch is that the click handler hands the call to the listener, and with a null listener that would crash. I still need to check the handler body: it should call the listener only if it is non-null and close the dialog in both cases. A test should pin down that both buttons are visible with their text when one listener is null. It should also show that tapping the null-listener button dismisses the dialog without a crash, and that a set listener gets the dialog and the right `which` value. Callers that relied on null to hide a button probably need a look too.